The coupon list fragment still imports a Utils helper from the old util.tools location and reads the auto-load-more setting from ListConfig. The rest of the app has moved to the consolidated message utilities and an app-level setting. This fragment should follow that same convention so it builds against the current project layout.

Right now CouponListFragment2 pulls in Utils from util.tools. When it sets up the list view, it passes ListConfig.autoLoadMore to setAutoLoadMore. The sibling list fragments, such as ActivityListFragment and CityStrategyListFragment, are switching to a static import of Utils from MessageUtils and to app.autoLoadMore. So this fragment is one of the stragglers still pointing at the old places. I only swap the import and the config source. I don't wrap or re-export the old names, because the other fragments are making the same direct move and a shim would leave two ways to do one thing.

I still need to check that every Utils call this fragment makes exists with the same signature on MessageUtils.Utils, likely showTxt. I also need to confirm that app is reachable here, probably as a field on BaseFragment. If ListConfig has no other users, it may be removable. A good test is that the fragment compiles and its list view picks up the same auto-load-more value as before, with refresh and load listeners still attached.